A ride parked temporarily from the map can be reopened from home by scanning the trip's own vehicle number, and it is charged once at its end. That should hold even if the user opened the activity centre's rewards tab earlier. It probably does not today: the rewards tab's refresh seems to leave home's state changed, so home's scan then fails to reopen the parked trip.

The existing test for home's scan starts home, opens the map over it, and parks on the map. It leaves the temporary-parking screen by its back button and closes the map. Only when home is restarted and resumed does it take the HostActivity. It never touches the activity centre, so it cannot catch a refresh from the rewards tab that changes something home relies on. My guess is that the refresh helpers in HostStateActions write fields that ShareViewModel folds into shared flags. If the rewards tab's refresh sets a flag that home also reads, home stops treating the scan as a reopen of the parked trip. I still need to check in ShareViewModel exactly which names share a flag, and correct the setRefreshState comment to match. The fix belongs there, so the rewards refresh leaves home its own state, rather than in the test.

I extend this same test instead of adding a new one, because the path and the assertions are identical. I take the host right after homeStarted. I click rb_ac, wait for rb_reward to be shown, and click it. Then I wait for getRewardFragment().getView() to exist before clicking rb_home, so the refresh has really happened. After that I just call restart().resume() on the same controller and keep the host I already have. The test should still show that the scan reopens the trip and that it is charged once. I also update the Javadoc to mention the rewards-tab case.